Several places in the app's Java code use needlessly roundabout constructs. There is a boolean ternary that returns true or false, a redundant cast on findPreference, temporary variables that exist only to be returned or passed on, a boxed Integer loop counter, wrapping String.valueOf around values that are already strings, and a statement whose result is thrown away. This is a cleanup pass to make the code easier to read, with no change in behavior.

In the preferences screen, the simple pressure-unit preference is enabled with "Configs.getIsAdvancedUnits() ? false : true". That is just the negation, so I'll write it as "!Configs.getIsAdvancedUnits()". In the listener, findPreference already returns a Preference, so the cast to Preference does nothing and can go. For the show-instructions key, the local boolean exists only to be fed into String.valueOf, so I'll inline it. The other files have the same kind of noise. In Configs, the parse result goes straight into _SensorRate, and isServiceActive can return the getBoolean call directly. In PressureSensorActivity, String.valueOf is wrapped around data.Unit.toString() and around Constants.empty. The first is already a String. The second probably is too, though I should confirm that before dropping the wrapper.

In PressureTableActivity, the TextView is set to null and then assigned on the next line, and the loop counter is a boxed Integer where a plain int does the job. There is also a bare "Configs.getPressureUnit().toString();" before the continue for the UNIT column. Its result is discarded, so removing it is fine unless the getter has side effects, which I should check. None of this should change behavior. The existing screens just need to keep showing the same values, and enabling or disabling the simple-unit preference must still follow the advanced-units setting.